The Robolectric tests that simulate picking a picture create temporary image files and never remove them. Every run leaves stray receipt and bike JPEGs in the system temp directory. Repeated local and CI runs should stop piling up leftover files.

In StartTripActivityTest, the other-price submission flow calls File.createTempFile("receipt", ".jpg"), writes three bytes into it, and passes its path to PictureSelectionConfig.listener.onResult as the compressed media. Nothing cleans the file up afterwards, so it outlives the test JVM. UseCarApplyTest has the same problem with its "bike" photo. The simplest fix is to call deleteOnExit() inside the existing apply block, before writeBytes. That keeps the file on disk for the whole test, including the asynchronous upload the submit click triggers. Deleting it explicitly at the end of the test, or in a finally block, would risk racing that upload.

Other tests that make temp files this way probably need the same treatment, so I'll search for createTempFile across the test sources. A TemporaryFolder rule would be tidier but would mean restructuring each test. deleteOnExit does nothing if the JVM is killed, which is acceptable here. No new assertion is needed, because behaviour must stay unchanged.